In the awards screen, the view method that configures the collapsing toolbar (back arrow, scrim colours, title) is called showError, and its parameter is named as if it were a user or an error message. Readers are misled into thinking it reports a failure. It should be named for what it does: preparing the toolbar with a title.

Today AwardsView declares showError(String error), and its Javadoc says "Mostrar error". In AwardsActivity, though, the implementation loads the ic_action_back drawable, sets the toolbarLayout scrim colours to profile_awards_1 and calls setTitle with the argument. The activity calls it right after setSupportActionBar with a translated string, and AwardsPresenter calls view.showError(title) after working out a title. The name conflicts with the real error method on the interface, which shows the service error, so nobody can tell which one handles failures.

I am renaming the method to setupToolbar(String title) on the interface, in the activity, and at both call sites. The interface Javadoc becomes "Preparar la barra con el título", and the parameter is named title. Behaviour stays identical. Any other AwardsView implementations or test mocks probably need the same rename, so I still need to check for them. A test should confirm that the presenter calls setupToolbar with the computed title.